The app's protobuf-lite message classes extend our shared base class, and many other classes call protobuf runtime helpers through that base: creating and copying repeated-field lists, the float list, bulk-adding values into a list, and parsing a message type from bytes, a ByteString, an InputStream or a CodedInputStream, with or without an extension registry. The runtime declares these helpers protected, so calls from outside a message subclass do not compile. We want the base class to offer them publicly under the same names, so that any class can call them and new generated message classes build cleanly.

Right now the base class, which extends GeneratedMessageLite.ExtendableMessage, exposes only a public createBuilder overload. It exists because the runtime's createBuilder is protected final. The static helpers have the same problem. emptyProtobufList, mutableCopy for object and int lists, emptyFloatList, AbstractMessageLite.addAll, and the static parseFrom family are all protected in the runtime. Inside a message subclass such as the new playlist-edit and fingerprint-auth messages, calls like emptyProtobufList() and mutableCopy(d) resolve through inheritance. Code in ordinary classes that writes ProtoMessage.emptyProtobufList() or ProtoMessage.parseFrom(...) does not compile, because protected static access needs a subclass context.

The fix is a set of public static forwarders on ProtoMessage. Because ProtoMessage is a subclass, its bodies can reach GeneratedMessageLite's protected statics. AbstractMessageLite.addAll is reachable through the class hierarchy as well. Most forwarders keep the runtime's name and signature. Inside the subclasses these public statics hide the inherited protected ones with the same name and parameters, so existing unqualified calls still resolve without edits. I considered putting the helpers in a separate utility class, but callers already use ProtoMessage as the qualifier, so adding them here is less churn.

parseFrom is the tricky one. The runtime's static parseFrom takes the default instance and returns its type, but going through the protected path only to re-export it gains nothing. Every MessageLite already has a public getParserForType(), so I call that and cast the result to T. The cast is unchecked, but it holds as long as the instance passed in really is the default instance of the type the caller expects. I provide byte[], ByteString, InputStream and CodedInputStream overloads with a registry, plus a byte[] overload without one. One difference: the runtime versions also check that the parsed message is initialized, and going straight through the parser probably keeps that check. That still needs a look. The InputStream overload also matches in its exceptions: the parser throws InvalidProtocolBufferException, the same exception the runtime path declares, which is an IOException, so callers that catch IOException still compile.

Other callers change at the same time, for example the task dispatcher, which now uses MessageBuilder and Guava types. A test should cover three things. First, an outside class can call each forwarder. Second, a mutableCopy of an unmodifiable list comes back modifiable. Third, parsing bytes from a serialized message returns an instance equal to the original, with and without a registry, including extension fields registered in that registry.